The account screen's menu click listener calls fragment methods under unclear names, a0 and b. It also reaches ConfirmationFragment through an old package and field name. These no longer line up with the renamed confirmation fragment or with AccountFragment's exposed members. The dial, sign-in and restore menu items need to compile and behave as before: open the dialer, or launch the auth or restore screen with the shared request code.

Today MenuClickListener2 switches on a case index. Case 0 builds an ACTION_DIAL intent from the fragment's phone and hands it to a0. Case 5 clears ConfirmationFragment.smsEnabled and passes AuthActivity to b with AccountFragment.requestCode first. Case 6 does the same with RestoreActivity. The confirmation fragment now lives in the unnamed package, and its static flag is called verificationEnabled. AccountFragment now exposes phone, binding and a public companion requestCode as @JvmField, so Java can read them directly. I'm replacing a0 with startActivity and b with startActivityForResult, with the intent first and the request code second. Moving those arguments is easy to get wrong, so I'll check it. Renaming the helpers instead would just keep the unclear indirection.

The static flag still applies to every later ConfirmationFragment, so I'm keeping that comment and only updating the name. ACTION_DIAL still only opens the dialer. Other callers also use ConfirmationFragment, among them CartResponseHandler, CartClickListener and DelegatingTask, which now use its fromCart and fromDrugstore flags. Any remaining references to the old package or names probably need a look. A test should pin down three things: dial produces ACTION_DIAL with the phone URI, sign-in clears verificationEnabled before launching AuthActivity, and both auth and restore launch with AccountFragment.requestCode so the result handler matches.